The shared helper that binds a fragment's loading, empty and error state has a new calling convention, and the fragment's view binding may now be null. The profile tickets screen must adopt both and keep showing its states and the "explore masas" action.

Right now `TicketsStateRenderer.invoke` reads `fragment.binding` as if it can never be null. It calls the top-level `bindFragmentState` with `host = fragment`, `stateLayout` and an `action` argument, and builds a `StateLayout.StateAction` from `text` and `onClick`. The helper is probably now an extension on the fragment. Its parameters are probably renamed to `layout` and `onAction`, and `StateAction` probably takes `label` and `action`. So this call site no longer matches and has to follow. The binding is probably nullable now so that view references can be dropped when the view is destroyed.

I could return early when the binding is null. That would quietly swallow a UI state. I would rather assert with `!!`, because the renderer should only run while the view exists. I still need to check that state collection is tied to the view lifecycle, since otherwise a late emission would crash. The logic after the call, including clearing the list when items are null, stays as it is. A test should confirm that the action shows the `explore_masas` string, that clicking it triggers `FetchTicketsRequest`, and that the progress bar and state view still react to each `ProfileTicketsUiState`.